The my-room fetcher is written against RxJava under unreadable single-letter names. It implements an interface called ad, its entry method is a, and every emitter call is an overloaded a(...), so a success value, an error and completion all look alike at the call site. That makes the "exactly one value or one error" contract hard to read and easy to break. Rewrite it against RxJava's real public names so it matches the rest of the code and anyone can follow it. Its behaviour must not change.

Today the class implements ad<MyRoomRsp> and overrides a(ac<MyRoomRsp>). Inside, emitter.a is used for onNext, for onComplete (the no-arg form) and for onError. The compiler can only tell them apart by argument type. On success it checks the signal room, emits the parsed response and completes. A non-zero retCode produces an error with "code: " plus the code. A missing reply produces an error with the send_failed_server_not_response string. Any exception, including a bad uuid from Long.parseLong, is logged and emitted as an error.

I'm rewriting this against the RxJava 2 names: ObservableOnSubscribe, subscribe(ObservableEmitter) and onNext, onComplete and onError. Other files are moving the same way: SubListRepository to Observable, and the activities to Schedulers.io() and the EventBus getDefault calls. So this isn't a local rename. Keeping a wrapper over the short names would only hide the mismatch.

The logging call in the catch becomes Logger.logMiLiveThrowable, matching the call in AnchorChatActivity. I still need to check that this method exists on Logger with a Throwable parameter. The main risk is mixing up the overloads. Each a(Throwable) has to become onError, and the single-argument call with the response has to become onNext. Every return path must keep to one terminal signal. A test should cover four cases: success gives one value then completion, a non-zero retCode gives an error with the code text, a null reply gives the server-not-responding error, and a non-numeric uuid gives an error with no value.